The product list screen does not build: its imports point at header, section and base-fragment types in packages that no longer resolve, and resources come from the app's R class, which it does not import. Its tap handling also only reacts to product rows, so tapping the header banner does nothing. The screen should compile against the current list and tutorial types. Its header and product rows should respond to taps the way other list screens do.

Right now ProductsFragment hands productsRecycler its private itemClickListener. That lambda casts each clicked row to ProductItem and calls launchPayment on the base activity. Every other row, the header included, falls through silently. The imports reference list.HeaderItem, list.SectionItem and tutorial.BaseProductsFragment, which don't resolve. The real types are DirectProductItem and SubtitleItem in app.home.list, and ProductsFragment in app.tutorial. I'll alias those imports to the old names so the class body keeps reading the same. I'll also import the app's R.

For clicks, I'll route the list through the shared ScreenListener dispatcher with classId 10, the way SettingsFragment is switched to 11 and TutorialsFragment already uses 12. That keeps click logic in one place instead of growing the local lambda with header handling. According to the comment I'm writing, case 10 opens both the header and the products. I still need to check that ScreenListener's case 10 really casts the receiver to this ProductsFragment and does not throw a ClassCastException. I also need to check what it does with section rows. itemClickListener becomes unused. I'll keep it for now and update its doc comment so it names where clicks really go.

A test should tap a product row and the header row and see the purchase flow start for each. It should also tap a section row and confirm nothing crashes.